On the coupon center item detail screen, the struck-through original price loses the other text styling its paint already carries once the strike-through is applied. It should get the strike-through and keep every other flag the paint has, matching how the benefits list handles original prices.

Right now, when mCouponCenterItem has an original price to show, the detail activity makes tvCouponOriginalPrice visible and calls setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything else the TextView's paint had set is cleared. That probably includes anti-aliasing, so the price can render more roughly than the text around it. The strike-through is the only thing we mean to add, so the wiping is accidental.

I'll read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG, which is what the benefits view holder and fragment are getting too. A side benefit is that running the branch again on the same view is harmless, because OR-ing a flag that is already set changes nothing. The View.GONE branch does not touch the flags, which is fine here. A test should check that after binding, the paint has the strike-through flag and still has the flags it started with.